The test files in this package differ in how they import JUnit assertions. Some list each assert method separately, others use a wildcard. New test classes use the wildcard, so the older files should match that style. Then adding or dropping an assertion no longer means editing the imports.

This test file imports assertEquals, assertFalse, assertNotEquals, assertNull, assertSame and assertTrue from org.junit.Assert, each as its own static import. The other imports come before and after them: the static camera2 characteristics, shadowOf, and the ReflectionHelpers helpers. The new messaging and small-types tests already use a single static wildcard import of org.junit.Assert.*. Two other existing tests are moving to the wildcard as well, so this file should follow and keep the package's style uniform.

I am replacing only the six JUnit lines with one wildcard, and I leave the other static imports as explicit imports. One thing still needs a look. The wildcard brings in every Assert member, for example assertThat and fail. I should make sure none of them clash with a static or local method of the same name elsewhere in the file. Behaviour does not change, so no new test is needed. It is enough that the existing tests still compile and pass.